Several screens build their view-model lazies by turning the Java class into a KClass through an unclear helper, `w_2.a` in `util.collections`. It gives no hint of what it does and sits in an unrelated package. Callers should obtain the KClass through the standard Kotlin runtime entry point instead, so the intent is obvious and readers no longer need to follow an odd name.

In MainActivity, `viewModelLazy` is built from `ViewModelLazy(w_2.a(ProductViewModel.class), ...)`. The other view-model setups follow the same pattern: ProgressOnboardingFragment, HomeOnboardingFragment, VideoOnboardingFragment, MlDebugFragment and DalroTixOverrideFragment all use `w_2.a` to get the KClass that ViewModelLazy or the `viewModelClass` local expects. The helper lives in `util.collections`, which says nothing about class reflection. It is probably just a thin wrapper around `Reflection.getOrCreateKotlinClass`, but I still need to check that before relying on it.

I call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the import in each file. This is better than renaming `w_2`, because it removes the indirection altogether. The store, factory and extras producers stay exactly as they are. Other files still use `w_2.a` and need the same treatment. Once every caller is converted, `w_2` may be unused, and I need to check whether it is before deleting it. A test should confirm that each screen still resolves the same view-model type, for example that MainActivity still gets a ProductViewModel.